The reader test for the guide opened from the download centre stops after the reader goes to the background and comes back. It never checks the other common path: pressing back to the download centre and tapping the same card's guide button again. A reader that is reopened this way should start at its first page. The test should cover that, so a regression in re-entering the guide gets caught.

Right now guideFromDownloadPageByPageByTabAndAgainAfterLeaving builds MyDownLoadActivity, clicks the selected gallery card's mydownload_page_title_btn, and starts PDFReaderActivity from the next started intent. It then moves through pages, taps tab 10, and checks that page 10 still renders after a pause/stop and restart/start/resume cycle. That covers going to the background but not leaving the reader entirely. A second reader instance could depend on state left over from the first one, such as cached pages or a still-running loader. If so, reopening the guide could fail or could show the wrong page.

I want to press the same button a second time, so I'll keep the guide button in a local View and drop the one-line click chain. After the resume check I call reader.onBackPressed(), then pause, stop and destroy the controller to model a real return to the download centre. Then I click guideButton again and build a fresh reader from the download activity's next started intent. The test should pin down that waitForPage(reader, 0) returns non-null, meaning the new instance opens at the first page and does not reuse page 10. I'll add short comments separating the background phase from the leave-and-return phase. The java.util.Arrays import looks unused, so I'll remove it.